On the withdraw-pending screen, back navigation and the cancel-request call go through unclear activity accessors. The cancel task also sets its URL twice with different values. Back and cancel should work through the same base-activity path that the other fragments now use, and cancel should target the intended endpoint.

Right now the toolbar navigation listener and the onBackClick listener both call aq().onBackPressed(). What aq() returns is unclear, and it probably ties the fragment to one particular host activity. For REQUEST_CANCEL, ClearTask first gets setUrl(ar().Y(), aq()). A few lines later the URL is overwritten by setUrl(AppUtils.buildApiUrl(o(), apiUrl)). So the first URL is dead, and which activity is bound to the task depends on call order. The other fragments, such as AddFriendFragment and NewFriendFragment, are moving to getBaseActivity(), so I'll do the same here.

For back presses I'll call o().onBackPressed(), since o() already serves as the context. I'll collapse the two URL calls into one: setUrl(apiUrl, getBaseActivity()). The method, context, request_token param and start() stay as they are. One thing still needs a look: whether the two-argument setUrl resolves apiUrl into a full endpoint the way buildApiUrl did. If it doesn't, the request breaks. A test should check that cancel posts request_token to the resolved apiUrl, and that both back controls call onBackPressed on the host activity.